UserSession exposes the same sign-in values twice under near-identical names (getAuId and getAuid, getUsername and getUserName), plus getSignTime. This makes the session class look larger and more confusing than it needs to be. The session should keep only what the app relies on: whether and how someone is signed in, and the flags it stores. Its tests should cover exactly that.

Today UserSessionTest feeds two directory answers into saveUserInfo. It checks the au_id through both getAuId and getAuid, and the username through both getUsername and getUserName. It checks that getSignTime is above zero, and that au_id 12 survives a second answer that leaves it out. It also checks the login flags and the signed-out mark. I am trimming UserSession down to its flags and login state, and the number and name accessors go with that. The duplicate pairs are the clearest case, since two spellings for one value invite drift. I still need to look at every caller in the project and move any real user onto whatever replaces these accessors. Keeping one getter from each pair would mean keeping values I no longer want the session to promise. So the test stops asserting on them rather than being rewritten against a survivor.

Without the au_id check, the "values not sent stay" claim has nothing backing it. So the comment before the second answer drops it, and the class Javadoc stops mentioning values kept as numbers. The test should still pin the flags. With is_silent as 1, the user is logged in and silent, but not a Tapatalk ID login and not registered. A payload without "basic" counts as the user itself, and string forms like "1" for vip_status and "true" for confirmed read as true. The tapatalk_user_sign_out mark ends the session until the next sign-in clears it.